The Bluetooth screen shows a privacy notice before it asks for permissions and starts scanning. Right now the user can dismiss that notice with back or an outside tap without agreeing, and end up on a screen that never asks for permissions or scans. The notice should stay up until the user makes an explicit choice.

In BluetoothActivity the privacy notice is an AlertDialog built with a custom view and shown straight away. The permission request and the scan hang off the agree button. The builder leaves cancelable at its default, so back or a tap outside dismisses the dialog without running that path. The activity is then stuck: no permission request and no discovery. The simplest fix is to make the dialog non-cancelable on the builder. I prefer that to adding a cancel listener that re-shows the dialog or finishes the activity. That would be more code, and it would guess at what the user wanted instead of making them choose. Any other dialog in the flow probably still needs its own look.

For the test, BluetoothActivityTest already walks through the notice with ShadowDialog. Before it clicks btn_agree, I'll call onBackPressed on the latest dialog and assert it is still showing. The existing assertions then still confirm that agreeing leads to the permission request and not to discovery right away.